The pay agreement dialog still opens the user agreement through the older web-launch and endpoint helpers. The other screens already open their web pages through the project's current navigator and URL builder. It should use the same entry points, so every screen opens web pages one consistent way.

In PayAgreementDialog, the clickable agreement span calls WebLauncher.launch with the context, ApiEndpoints.userAgreementUrl(), and the title string from R.string.agreement_privacy_url. Screens such as AboutActivity, CustomerCenterActivity and LoginActivity are moving to WebNavigator.openWebPage with UrlBuilder methods that use the short names: userAgreementUrl, privacyPolicyUrl, challengeRoundUrl, and the needBar named parameter. This dialog is one of the remaining callers of the old pair, so it needs to follow. I swap the two imports and the call. The argument order stays context, URL, title, so no reordering is needed, and the title still comes from the same resource.

I should check that UrlBuilder.userAgreementUrl() gives the same address as ApiEndpoints.userAgreementUrl() did. AboutActivity now calls it too, which suggests it is the right equivalent. Once nothing references WebLauncher or ApiEndpoints any more, they can probably go, but I'll search first. A test should confirm that tapping the span opens the user agreement URL with that title.